When a user picks a track in the player and sets it as a ringtone, notification sound or alarm, the app always shows the success message once the MP3 file is found on disk, even if registering or applying the sound actually failed. Users are told the sound is set when it isn't. The message should reflect what really happened: show the success tip only when setting the sound worked, and the matching failure tip otherwise, for all three sound types.

In the set-sound menu handling in MyPlayerActivity, each of the three branches checks that mCurMP3File is a file and exists, calls addAndSetRingtone(miCurMapId, type) for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and then shows the success toast unconditionally. Nothing reads the result of addAndSetRingtone. Judging by how the related code describes it, that method returns a boolean that says whether it succeeded. So any failure inside it, while adding the media entry or while setting it as the default, is hidden behind a success toast. The failure strings already exist and are used in the missing-file else branches.

The smallest fix is to use that return value to choose between the success and failure string for each type. I put the call straight into the Toast.makeText arguments with a ternary, keeping the same 1000 duration and the same context. I could keep a separate call plus a local boolean and an if/else, which the surrounding structure suggests, but that adds lines in three places for no real gain. The call still runs exactly once per selection, and its order relative to the GenUtil.systemPrint log line does not change. The missing-file branch stays as it is.

The same copy-pasted pattern sits in several other MyPlayerActivity variants, so I apply the same edit to each, and I update any nearby comment that says the success toast ignores the result. A test should stub addAndSetRingtone to return false for each type and confirm that the failure string is shown. It should also confirm that a true result still shows the success string, and that a missing file still shows the failure string without calling the method.